In the receipts history, the server search finds receipts that this device no longer holds, such as synced receipts deleted locally. Tapping one of those rows does not open its page, because the receipt page only looks at the local database. The tap should open the receipt's page from the backend's copy instead: its lines, its payments, and its fiscal data (FD number and the rest). That makes the server search useful for looking up a sale whose local copy is gone. Receipts the device still holds should keep opening from local storage as they do today.

Right now `loadReceiptById` is a plain lookup, `receiptDao.findBySyncId(serverId)`, so it returns null for any receipt that isn't stored locally. `getReceiptByServerId` force-unwraps that result, so a found-on-the-backend receipt either fails to open or crashes the page. The server search in `getReceipts` already builds a container entity from each `ReceiptServer` row: it runs `toContainerEntity`, then sets the status, sets `syncId`, marks it `SYNCED`, takes `changed` from `statusTime`, and builds `ObvimexInfo` from the fiscal fields when an FD number is present. That conversion is what I need for a single receipt as well.

I'll pull that mapping out of the `map` lambda into a private `fromServer(server)` and call it from both places. The list search then reads as `response.body()!!.map(::fromServer)` and works as before. Copying the block instead would let the two paths drift apart, and the fiscal-info construction is fiddly enough that I want it defined only once.

`loadReceiptById` will try the local database first and fall back to `receiptsApi.getReceiptById(serverId)` only on a miss. That endpoint returns a holder with `receipt` and `receiptItemList`. If the response is unsuccessful, the body is missing, or the holder has no receipt, I return null, which keeps the contract "null when neither holds it." The search listing probably doesn't carry lines, so after `fromServer` I fill `entity.receipt.items` by converting each item with `ReceiptItem.convert`. That converter needs a label for bank-agent operations, so I pass `context.getString(R.string.bank_agent_operation)`, which means importing the activity module's `R`. I also set `payments` from `server.payments`. The resulting entity is not saved. It stays a transient, backend-only view, the same as the search results.

There is a trap in `loadServerReceipt`. It fetches the server receipt, then calls `loadReceiptById` to get the local entity and copies the server status onto it. With the new fallback, that call could return a backend-built entity for a receipt that has no local copy, and the function would quietly change meaning. It should keep requiring a local entity, so I'll have it call `receiptDao.findBySyncId` directly. I should also check the other callers of `loadReceiptById`. Anything that assumes the result is persisted, for example code that later updates it through the DAO, probably needs a look, because a backend-built entity has no local row behind it.

Edge cases: a receipt with no item list becomes an empty mutable list rather than null. A receipt with no FD gets no `ObvimexInfo`, the same as in the search path. `fromServer` still force-unwraps `status`, as the search already does. A network exception from `await()` isn't caught inside `loadReceiptById`, so whether the page's caller handles it still needs checking. The doc comments on both `loadReceiptById` and `getReceiptByServerId` should describe the fallback.

The test extends the job in `SellingJobsTest` where the synced sale is deleted locally and then found by server search. It taps the found row, opens the receipt page, and reads `ReceiptViewModel.receiptLive`. It asserts that the shown `syncId` and fiscal FD match the sale. It then waits for the visible texts to contain the line "Tea" with the FD value next to the "ФД" label, and takes screenshots at the top and bottom of the page. Together these pin down that the lines and fiscal data come from the backend copy.